When the user cancels an export from another thread, stop() hangs until the whole running composer job has finished. It should return at once, and an export cancelled while it is still being prepared should never run or report back. Otherwise the cancelling thread, probably the UI, stalls.

Right now the io job runs its whole body inside synchronized (FFmpegVideoComposer.this). start() and stop() probably take the same instance monitor, which would explain what users see: a stop() from another thread cannot even get in until the job leaves that block, and by then the cancel comes too late to matter. Jobs still need to run one at a time, though. The copied "assets://" audio file has a fixed name shared by every composer, and an old copy is deleted before each copy. The instance lock never serialised that step across composers anyway. So I am moving the job onto FFmpegVideoComposer.class instead of dropping the lock. Jobs are now serialised across all composers, and start() and stop() no longer wait for a job.

The cancel only works if the job notices stop()'s interrupt once it gets past the lock. The comment relies on a check further down, which I still need to confirm. I also need to check that nothing else in the class depends on the instance monitor covering the job. The test holds the FfmpegTaskQueue monitor so the job blocks while handing off its command. It then checks that a stopper thread finishes within 2000 ms, that no new command reaches BoundFFmpeg, and that neither onError nor onComplete fires.